The white-wine stillness check in Stillness hard-codes its movement tolerance (0.15 blocks) and its hold time (1500 ms), and other wine effects such as the frost trail also bury their tuning numbers. Balance values should live in one shared place so they can be tuned together without hunting through logic code.

Stillness.update clears the timer as soon as sneak is released. While sneaking, it re-anchors when there is no anchor yet, when the world changes, or when the squared distance from the anchor exceeds 0.15 squared. It returns true once now minus stillSince reaches 1500 ms. Both numbers are inline literals, and FrostTrail has the same problem with its 40-point cap and its 1-block touch radius. I'm moving them to shared constants in WineRules, WHITE_STILL_EPSILON and WHITE_STILL_MS, and not to private fields in each class, because these are game-balance values that designers want to read side by side.

The behaviour has to stay identical. The constants must keep the values 0.15 and 1500. The squared comparison stays strict (greater than), and the threshold check stays at or above. The comment saying 1.5 s becomes wrong if the constant is ever retuned, so it is worth a look. A test should pin down three things: still at exactly 1500 ms returns true, 1499 returns false, and a move just over the tolerance re-anchors the timer.